Several fragments import their generated item-cell bindings under import aliases such as SettingChildBinding and ItemCommentBinding. In BlockListFragment the alias suggests a settings layout when it is really the block-list cell. Readers have to trace the import to learn which layout is inflated. Refer to these bindings by their real generated names.

BlockListFragment imports FragmentBlockListRecyclerViewItemCellBinding with the alias SettingChildBinding, and createItemBinding inflates through that alias. The name is misleading because nothing in this fragment is a settings child. It is probably copied from the push-notification settings screen. There, the same alias points at a header binding, so one alias names two different layouts across the codebase. PostDetailFragment does something similar with ItemCommentBinding. I'll drop the alias, use the full generated class name in createItemBinding, and update the KDoc that names the layout.

Behaviour stays the same: the same class's inflate is called with the same inflater, parent and attach flag. The alternative is to rename the alias to something accurate, but any alias still hides the real name. The longer lines are an acceptable cost. PushNotificationSettingFragment and PostDetailFragment get the same treatment. I should search the project for any other aliased binding imports. This is only a rename, so no new test is needed; a successful compile and the block list still showing its rows are enough.